Shared images are broken. The preview image that the share screen hands to QQ, Qzone, WeChat and Weibo comes from a malformed image-processing URL, so those apps probably get no usable thumbnail. The image link should be a proper resize/webp request, with or without a width.

Right now imageUrl builds its link by gluing processing steps straight onto args.pageModel.url. With a width it appends ",image/resize,w_N,/format,webp", and without one it appends ",/format,webp". There is no query string at all, so the image server probably treats the whole thing as part of the path and cannot find the object. The fix is to put the processing spec behind "?x-oss-process=image/". Steps are then separated by "/", and there is no stray comma before the format step: "resize,w_N/format,webp", or just "format,webp" when the width is null.

I keep the when on width and change only the strings. I also update the KDoc examples so they match the new output. One thing still needs a look: if a base URL already carries a query, appending "?" would be wrong. I'm assuming pageModel.url is a plain object URL. A test should check that the imageUrl given to QQ starts with the image url followed by "?".